The email login dialog drives a login task type that is specific to email sign-in, while login and registration now go through a general login task type elsewhere in the project. The dialog should use that shared task, so that email login and registration follow one common flow and aren't a separate special case to maintain.

Right now LoginEmailDialog keeps its running task in mLoginTask, declared as EmailLoginTask. When the form is submitted, the dialog locks itself with showProgress(true), builds an EmailLoginTask from this, credentials, loginServer and register, and calls execute((Void) null). The change is a rename: the field type and the constructor call switch to LoginTask with the same four arguments. The rest of the dialog does not have to change, provided LoginTask keeps that constructor shape and is an AsyncTask-style class with the same execute signature.

The other files need a careful look. LoginTask probably comes from renaming or generalising EmailLoginTask. If so, any callbacks it makes into the dialog must still resolve, for example unlocking the form or clearing mLoginTask when the task finishes. Every other reference to EmailLoginTask also has to be updated. A test should check that submitting the form starts exactly one task and that the form unlocks on success and on failure, for both login and register.